Two searches never finish cleanly. A query whose every word gets dropped, such as "a b", does not yield a valid condition. Chosen chapters that match nothing make the search spin with no task started. Both should simply complete and report no results.

In SearchItemHelper, the condition is built from the kept terms and then closed with " ) AND (chapter_id ...". When no term survives, selectionArgs is empty and nothing sits inside the parentheses, so the query probably fails to parse. I could return early before querying. Instead I append " 0" when selectionArgs is empty, so the condition is always false. That way the search runs its normal path to the end and every book still gets an entry with an empty list, and callers need no special case.

The second problem is in FindAsyncHelper. getFindItemChapter calls searchChapters again on a null or empty list. An empty fetch therefore keeps the two methods calling each other and no task ever starts. I will refetch only on null, and let an empty list post an empty progress list.

The tests should pin down both cases. "a b" should give Psalms an empty list, which proves the search reached the end. A chosen set of Set.of(99L) should return an empty map rather than hang.